The palm-reading test only checks that a refused camera permission shows its error dialog. It never checks the recovery path, where the user taps through the error and rationale dialogs, is asked again, grants the permission, and sees the camera. The way the test currently answers the first request also probably leaves that request open, so a second request cannot be exercised. The test should cover the full refuse-then-retry-then-grant flow.

Today `refusedPermissionShowsItsDialog` denies CAMERA, starts the reading, and answers by calling `activity.onRequestPermissionsResult` directly. That is enough for the first answer. But the activity probably tracks a permission request in progress, and calling the callback directly probably never clears it. If so, a second `requestPermissions` from the retry would be dropped or answered without a real prompt. To test the retry I have to answer the way the system does: as an activity result. That means `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and the request code, `RESULT_OK`, and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The `answer` helper in AppShell is getting the same treatment, so both tests answer permissions the same way.

I'll put this in a small private `answer(result)` helper that reads `lastRequestedPermission`, dispatches the result, and idles the looper. The test calls it twice. The file needs imports for `Activity` and `Intent`. For the grant, I call `grantPermissions(CAMERA)` on the application shadow before answering. The app may re-check the permission itself rather than trusting the result array, and the two should agree.

The extended test, renamed to `refusedPermissionShowsItsDialogAndAskingAgainCanGrantIt`, first asserts the same state as before: the error layout is visible and the camera is gone. Then it clicks the error dialog's button, then the rationale's button, idling after each. Finally it answers the new request as granted and asserts that `includePalmCamera` is visible. That pins down that a denied user can actually recover within the same screen.